The subtitle settings screen is full of bare literals: slider ranges, row positions, widget sizes, colours and translation keys are typed inline at each use. The slider ranges repeat the limits the config itself enforces, so changing an allowed range in one place can leave the screen offering values the config rejects, or hiding ones it accepts. Adding or reordering a row means hunting down scattered numbers. I want the screen to take these values from shared named definitions, so a range, row or colour is changed in one place. How the screen looks and behaves must stay exactly the same.

Right now the config screen hardcodes everything it needs. Each setting row calls getRowY with a literal index from 0 to 7, and the footer uses 8. Every button is built at height 20, and the setting-row buttons at width 200. The divider is drawn 200 wide to match the control column. The title sits at y 18, and the backdrop, title, divider, preview background, preview text, preview frame and preview caption each have their own inline ARGB literal. The sliders carry their ranges inline: scale 0.5 to 3.0, opacity 0.2 to 1.0, line spacing 1.0 to 2.0, offset X -160 to 160, offset Y -120 to 120. Every translation key is a string literal too.

The slider ranges are the real hazard. The config has its own floors and ceilings for these fields, probably used when loading or clamping. The screen restates them by hand, so nothing stops the two from drifting apart. I want the sliders to read their bounds from the same limits the config uses. The config package already provides SubtitleOverlayConfigLimits, so the screen should import it and use its floor and ceiling for scale, opacity, line spacing, offset X and offset Y. Before relying on it, I need to check that each pair matches the literals the screen uses today. If one differs, the slider range changes, and that would be a behaviour change I don't intend here.

For layout, colour and text, I'll read from the screen-side constant holders ConfigScreenLayoutConstants, ConfigScreenColorConstants and ConfigScreenTextConstants. They sit in the same package, since the screen uses them without imports. The per-row index names make the ordering readable. The Javadoc on addSettingRows still says the rows run 0 to 7 with the footer at 8, but it should now point at where those indexes live. The divider comment still says "200 wide", which stays accurate only if CONTROL_WIDTH is 200, so I need to confirm that. The preview loop bound of 3 becomes PREVIEW_LINE_COUNT. The comment next to it says PREVIEW_TEXTS needs at least three entries and that line 2 is the top line used for the frame. That still assumes the count is 3, so raising the constant alone would not be enough.

I could have kept the slider ranges as screen-local constants next to the colours. That would tidy up the literals but keep the duplication. Sharing the config's limits is the only option that removes the drift. Colours and row indexes are purely presentational and belong with the screen.

Edge cases are about exact equivalence. The colours carry alpha, for example 0x96101014 for the backdrop, 0xA0000000 for the preview background and 0x44FFFFFF for the frame. Each constant must keep the full 32-bit value, or the preview's alpha scaling through SubtitleColorAlpha will produce different results. The footer buttons must keep height 20 while still taking their width from getFooterButtonWidth. The enabled and line-layout buttons still get their labels after the field is assigned, and that order doesn't change.

For tests, I'd pin each slider's minimum and maximum to the matching config limits, so a future change to the limits moves the screen with it. I'd also assert that the layout and colour constants equal today's values: width 200, height 20, title y 18, and row indexes 0 through 8 in row order. Finally, I'd check that every text key still resolves in the language file, so no label turns into a raw key.